In the home "my manga" section's view holder, items fetched from the adapter are explicitly cast to ModularMangaSectionEntity even though the adapter already returns that type. This clutters the code and hides type mismatches. The code should use the adapter's typed items directly, with no behavior change.

The click handler that builds the DetailActivity intent casts adapter.getItem(position) to ModularMangaSectionEntity before reading getMangaId(). The bind code that fills each MangaItemHolder does the same cast on getItem(position). A nearby comment already says items are assumed to match the adapter's type, so getItem probably already returns ModularMangaSectionEntity. That would make the casts redundant noise. They also make the code look as if the adapter might hold something else, and a wrong type would surface only as a runtime ClassCastException rather than a compile error.

I'm dropping both casts and relying on the declared return type instead of adding instanceof checks. Checks would imply a mixed item type that the adapter doesn't support. Before making the change I need to confirm that getItem's return type really is ModularMangaSectionEntity. If it is, this is a compile-time-only cleanup. Clicking an item should still open the detail screen with the same mangaId, and rows should bind the same as before.